The custom date bottom sheet crashes after Android re-creates it, for example on rotation or after process death, because it cannot be rebuilt and then calls a missing listener on apply. It should survive re-creation, and applying in that state should simply close it.

BottomCustomDateDialog has only one constructor, and it takes an OnBottomDateListener. When the framework restores a fragment it calls a no-argument constructor, and there isn't one, so restore probably fails. Even with one, onBottomDateListener would be null after restore. The apply handler calls onBottomDateListener.onOkClick whenever validatefields() passes, so it would throw a NullPointerException there. I'll add an empty public constructor and guard the onOkClick call with a null check. dismiss() stays outside the guard, and the failure branch is unchanged, so an invalid form still keeps the sheet open with the fields marked red.

I'm not rebinding the listener through arguments or a target fragment here. A callback interface can't go into a Bundle, and reconnecting it would mean changing the host code, which isn't part of this work. The trade-off is that a restored sheet drops the user's chosen dates. I'll add a comment so it reads as a known limitation and not a silent loss. Tests should check that the no-argument constructor exists and that apply with valid dates and no listener dismisses without throwing.